The base activity calls the action bar and the analytics agent through unclear single-letter methods such as a, b and c. The intent can't be read, and these calls probably don't match the public support-library and analytics SDK APIs the project builds against. The code should use the named public methods, with behaviour unchanged.

The base activity has two toolbar setups. Both blank the action bar title with a(""), because the real title goes into title_toolbar_tv. The first also calls c(true), which from context should be the up/home arrow. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The comment says these must stay paired with the lifecycle for session tracking. The names give no hint of what they do, so I map each call from its context: setTitle(""), setDisplayHomeAsUpEnabled(true), MobclickAgent.onResume and MobclickAgent.onPause.

The trap is a swap. Because a and b are arbitrary, I could send resume to onPause without noticing and break session counting. So I tie each call to its lifecycle method, not to its letter. The same cleanup is needed elsewhere: profile sign-in and sign-off in the session class, openActivityDurationTrack in the topic activity, and RecyclerView calls such as addItemDecoration and scrollToPosition. Nothing should change at runtime. A check should confirm that the title is blank, the up arrow shows, and resume and pause still pair up in the analytics session.